Tapping the customer-service link in the support text opens the wrong screen: it launches YoYoActivity instead of a web page. The link should open the configured customer-service URL in the web view screen, so users land on the service page they expect.

Today CustomClickableSpan.onClick checks that the weak activity reference is still alive. It then builds an Intent aimed at YoYoActivity, sets FLAG_ACTIVITY_CLEAR_TOP and puts CoreManager.questionConfig.customerServiceJumpUrl under the "url" extra. The URL is clearly meant to be rendered as a page, so the target activity is the mistake. The fix is to point the Intent at WebViewActivity and change the import to match. I am not touching the rest of the flow. The weak-reference guard and the CLEAR_TOP flag stay, and the comment needs rewording so it no longer names YoYoActivity.

WebViewActivity probably reads the "url" extra; I still need to check that it uses that exact key. I also need to confirm it is declared in the manifest. Because of CLEAR_TOP, an existing web page in the task is reused rather than stacked again. A test should tap the span and assert three things: the started Intent's component is WebViewActivity, it carries the jump URL under "url", and nothing launches once the activity has been collected.